Null checks and equality helpers are spread across three homes in the codebase. Some call sites use Preconditions directly. Others go through small forwarding wrappers in Checks: checkNotNullParameter, checkParameterNotNull and areEqual. Those wrappers only delegate and add nothing. Their two near-identical names for the same check also invite confusion. I want every parameter null check, equality comparison and int compare to go through the one standard Kotlin runtime helper set. Checks should keep only the helpers that actually do something of their own. The callback adapter must keep its current null-check behaviour.

In ActivityCallbacksAdapter, every lifecycle callback calls Preconditions.checkNotNull on its arguments. That covers activity, and outState in onActivitySaveInstanceState. savedInstanceState in onActivityCreated is deliberately left unchecked because it may be null. Elsewhere the same checks run through Checks wrappers, which just forward to Preconditions. The trouble is the spread: three names for one job, plus two wrapper spellings (checkNotNullParameter and checkParameterNotNull) that mean the same thing.

The project already depends on the Kotlin runtime, since other files import from kotlin.jvm.internal. So I'll standardise on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, areEqual and compare. Then I'll delete the Checks wrappers outright. Adding a fourth house helper, or keeping Checks as the entry point, would just move the duplication around. Checks keeps its non-forwarding helpers like color and clip. In this file, the only changes are the import and the swapped calls. The savedInstanceState exemption stays as it is.

Every other caller has to move at the same time, or the build breaks once the wrappers are gone. That includes HdmiSettings's copy and equals, PackedArrays's binary search compare, ReadOnlyEntry.equals, CastReceiverController.setState, ParamInvokeAction, and the Compose content lambdas. I still need to search for any remaining Checks or Preconditions references to these methods. One behaviour point to verify is that Intrinsics.checkNotNullParameter probably throws a different exception type and message than Preconditions.checkNotNull. A test should pin down that a null activity or outState still throws, and that a null savedInstanceState does not. For HdmiSettings.copy, a null argument must still pass when its mask bit keeps the source value.